When I tap a home-page banner whose link points at a goods item but carries no share id, the goods detail page opens and then never becomes usable: its specs do not seem to arrive, and the bottom bar's buttons stay unclickable. Goods links without a share id are normal for banners, so this blocks buying from the home page. Such a link should open the goods and load it fully, just as a shared link does.

In AppJumpUtil, the goods case reads articleid and shareid from the link's query. It returns early if articleid is empty, then starts NewGoodsDetailActivity with "id" as a Long and "shareid" passed through as given. When the link has no shareid, getQueryParameter returns null and the activity receives a null extra. The detail page probably uses shareid in its spec request or in a string operation. A null there likely breaks the load, and the bar under lay_all never turns its children clickable. I still need to check exactly where the null hurts inside the activity.

I could guard every use of shareid inside NewGoodsDetailActivity. The jump point is the single place that builds this intent from a link, though, and "no share id" already means an empty string to a page that accepts one. So I'll normalise it there: pass an empty string when shareid is null. That keeps the activity's contract simple. A link whose shareid is present but empty already behaves this way, and an empty articleid still returns before anything starts.

The test belongs in HomePageTest next to the template jump. It takes the GalleryBanner that is the first child of the templates list and lays it out. It then clicks mIvGallery on the child whose left edge matches the banner's scrollX, so the click hits the page actually showing. It builds the started NewGoodsDetailActivity from the next started intent and asserts the id extra is 1001. Finally it waits until the ChildClickableLinearLayout lay_all reports isChildClickable, which pins down that the specs really arrived. The stub server's banner entry presumably links to goods 1001 without a shareid; I need to confirm that.